The results screen's test covers neither a league with groups nor the ranking's navigation between group tables. In a competition such as "Liga de Campeones", the ranking page starts on the "Grupo A" table, and its next arrow should lead to the next group's table. That arrow should disappear once there is no further group to move to. A regression here would leave users stuck on the first group, or facing an arrow that does nothing, so the test should check the whole path from picking the league to reaching the last table.

The results test currently opens the results screen and checks the programming alarm, meaning an alarm scheduled for ProgrammingAlarmReceiver with a trigger time more than a day ahead. It never touches the league filter or the ranking tab, so navigating between group tables goes untested.

I'll extend the same test rather than write a new class, since `results` and `root` are already in hand. The flow starts with a click on fragment_results__btn__league, then a wait for the child fragment tagged "LeagueFilterFragment". From there I tap "Liga de Campeones" through NewsTest's `textView` and `tap` helpers instead of duplicating them, and press fragment_filter_leagues__btn__apply. Next I set the fragment_results__viewpager to page 1. Several RankingFragment instances can live in the child fragment manager, probably one per pager page, so I wait for the one whose view contains "Grupo A". Everything goes through StartApp.waitFor because the filter, the list of leagues and the tables all load asynchronously. A single settle call would be flaky here.

Once that table shows up, the test needs to pin down three things. First, view_header_navigator__img__next_round is VISIBLE on the first group. Second, clicking it brings "Grupo B" into the same fragment's texts. Third, the arrow is then GONE, which means the test data served by StartApp should hold exactly two groups for this league. If the fixtures have more groups, the final assertion doesn't fit, and the fixture probably needs a look. The test has to read the next view's visibility again after the reload, because a check that only looked at the starting state would miss a stale arrow left behind.